Deleting several saved places quickly in the saved-places list can crash or leave database handles open. Each tap on a delete icon opens its own database and starts an async reload. A second tap overwrites the first handle before its reload returns. Rapid successive deletes should all complete, the list should refresh, and the database should be closed exactly once when everything is done.

Right now the delete icon's click handler assigns a fresh UserDataDB to the userDataDB field on every tap, deletes by id, and starts an asynchronous reload. onUserDataLoaded then calls setPlaces and closes userDataDB. If a user deletes two places before the first reload returns, the field already points at the second instance. The first callback closes that second database while its reload may still be running, and the first instance is never closed. That can fail the pending reload and leaks a connection.

I'll keep a single shared instance and count the reloads still in flight. The click handler creates the database only when the field is null and increments pendingReloads before deleting. The callback still calls setPlaces every time, but it decrements the counter and only at zero closes the database and nulls the field, so the next delete opens a fresh one. I chose this over a new database per click with its own close, because the callback receives no handle to tell which instance finished. Everything probably runs on the main thread, so a plain int should be enough, but that is worth checking in UserDataDB. I'll also check whether this listener is ever called for loads that did not come from a delete, because that would knock the counter off. A test should make two deletes before either reload completes, then confirm the first callback leaves the database open and the second closes it exactly once.